In the recommendation-card stacking code of DataFragment, the ConstraintSet calls that place each card under the previous one use the bare integers 3 and 4 for the anchor sides. Readers have to know the constants by heart, or rely on a comment, to see that this means top-to-bottom. The code should state the anchor sides by name, with the layout behaving exactly as it does now.

Right now the loop runs position from 2 down to 1. For each position it connects planBindings[position].root to planBindings[position - 1].root with the raw values 3 and 4, and after the loop it applies the set to prepurchaseLayout. The comment explains that 3 means top and 4 means bottom, which shows the numbers are not self-explanatory. ConstraintSet.TOP and ConstraintSet.BOTTOM are, as far as I know, those same values, so I'll use the named constants in the connect call and keep the loop, the clone and the applyTo as they are.

I considered leaving the numbers and just improving the comment. That keeps the dependence on magic values, though, so using the names is better. The comment can then drop the parenthetical numbers and just say that each card's top is tied to the previous card's bottom.

Nothing else should need to change. The point of any test is that the same constraints come out as before: card 3 under card 2, and card 2 under card 1.